The avatar upload screen still calls the old image-loading and preference-storage helpers and the old URL-prefix constant. The rest of the app has moved to the consolidated utility API, so this screen no longer matches it and probably fails to build. It should use the shared helpers, with its avatar display and saving behaviour unchanged.

When the screen starts, it chooses how to show `headUrl` in `photoView`. For an empty URL it calls `ImageLoader2.loadImage`. For a URL beginning with `AppConstants.URL_PREFIX` it calls `loadWithPrefix`. Anything else goes back to `loadImage`. After a successful upload it saves `clipPath` under `KEY_AVATAR` through `SpUtils.putString`. The related screens now go through `SpUtils.put`, the single `ImageLoader2.load` entry point, and upper-case constants such as `BASE_URL` and `IMAGE_BASE_URL`. This screen needs to follow the same convention.

I am switching each loader call to `load`, testing the prefix against `IMAGE_BASE_URL`, and storing through `put`. Once that is done, all three branches make the same call. I am keeping the `if` structure for now so this step stays a pure rename. Two things still need a look. First, whether `load` handles an empty or null URL by showing the `DrawableIds.H` placeholder. Second, whether `IMAGE_BASE_URL` matches the `BASE_URL`-prefixed value that `PersonalInfoActivity` caches under `KEY_AVATAR`. A test should check three things: an empty `headUrl` shows the placeholder, a full URL loads, and a successful upload leaves `clipPath` stored under `KEY_AVATAR`.